When the user vacation processor starts up, it works out the device's disable status by parsing the raw disable-status data itself, through the push status parser and the data store. This repeats logic that other parts of the SDK probably already share. The processor should get its disable status from the same shared place as the rest of the code, so that every component sees one consistent state.

The UserVacationProcessor constructor sets the plugin service, the device admin helper and the vacation app list. It then builds disableStatus by passing DataStore.getDisableStatusData() through StatusParser.parseDisableStatus. That gives the processor a private copy of the parsing logic and ties it to the push package and to the storage format. If the stored format or the parsing rules change somewhere else, this processor can fall out of step. The type it fills is already StrategyUtil.DisableStatus, so StrategyUtil is the natural owner.

I'll take the status from StrategyUtil.getDisableStatus(context). Context is already in scope in the constructor. With this change the StatusParser and DataStore imports are no longer needed here, and StrategyUtil itself has to be imported. That helper is added alongside this change in the other files, so I still need to check what it returns when no data is stored, and that it gives the same result the old parse did. A test should check that the processor's disableStatus matches the old parse for stored data, and for missing data too.